Two things are wrong in the video in-app screen. When the YouTube player fails to start for a reason the user cannot fix, the toast just says "Error" and never gives the reason. Worse, video downloads are fragile. A server that sends no content length makes the download fail or report nonsense progress. A download that fails partway leaves file and network streams open. Downloads should succeed without a known length, simply showing no percentage. The streams should always be released, and the error toast should name the failure reason.

In the initialization failure branch, the code calls String.format with the pattern "Error" and passes errorReason.toString() as an argument. There is no placeholder, so the argument is silently dropped. Adding a positional placeholder, "Error (%1$s)", puts the reason into the toast without changing anything else in that branch.

The DownloadVideo task is the bigger problem. It reads getContentLength() from the URLConnection but then downloads through url.openStream(), which opens a second, separate connection and ignores the one it has just set up. I will read from conection.getInputStream() instead, so the length and the data come from the same response. Inside the loop, the code divides total * 100 by lenghtOfFile on every chunk. The existing comment notes that total is a long, so overflow is not the issue. The issue is the divisor. If it is -1, the task publishes negative percentages. If it is 0, the long division throws ArithmeticException, which the catch turns into a false result, so the download fails. I will publish progress only when lenghtOfFile is greater than 0 and still write every chunk. A download without a known length then completes with no percentage shown.

The streams are currently local to the try block and closed only on the success path. Any exception from reading, writing or flushing leaks both of them. I will declare input and output as null before the try and close each in a finally block, guarded by a null check, swallowing IOException there. The success path still closes them itself, and a second close on these stream types is harmless. The early return false in the catch still runs the finally. This follows the same pattern now used for the download in VideoServerManager, which keeps the two download paths consistent.

Tests should cover three cases. A server response without Content-Length should download fully, return true and publish no progress. A normal response should still report 25 at 512000 of 2048000 bytes. A stream that fails midway should return false with both streams closed. I also want to check that the initialization error toast contains the errorReason text.